Some spell bonuses are silently lost when a spell is compiled. The FIRESTORM combo is meant to widen the radius, TACHYON_FLASH is meant to make the spell faster, and a rage-fuelled spell is meant to hit 25% harder. In practice the compiled spell's radius, speed and base damage come out the same as they would without these bonuses. Players choosing these combos or the rage resource get nothing for them. The compiled spell's final speed, damage and radius should reflect these bonuses, on top of the weight-based values, so that these choices actually matter.

Right now, inside the combo switch, FIRESTORM does `mod.radius += 1.5f` and TACHYON_FLASH does `mod.speed += 1.0f`. In the resource selection, the rage branch does `mod.baseDamage *= 1.25f`. All of these write directly into `mod` early in compilation. Later, the spec block computes `spec.speed`, `spec.baseDamage` and `spec.radius` from scratch using base speed, speed and heavy counts, and `totalWeight`. It then copies the results back with `mod.speed = spec.speed` and `mod.baseDamage = spec.baseDamage`. Radius is probably copied back the same way just after. That copy-back overwrites whatever the combo and rage code put into `mod` earlier. That is why the bonuses vanish.

My fix is to stop mutating `mod` at those early points. Instead I record the bonuses in locals declared next to `activeCombo`: `comboRadiusBonus` and `comboSpeedBonus`, both starting at 0, and `rageDamageMultiplier`, starting at 1. The spec formulas then fold them in. Speed gets the bonus added to the clamped result, damage is multiplied by the rage factor, and radius gets the bonus added. I could have moved the combo and rage code below the spec block instead. But the combo switch and the resource selection sit in their own logical sections, and they set many other fields that don't conflict. Carrying a few values forward is a smaller, clearer change.

One deliberate detail concerns the speed bonus. It is added after the 0.35..3.5 clamp, so a TACHYON_FLASH spell can reach up to 4.5. If it went inside the clamp, lightning spells that already hit the cap would gain nothing from the combo, which is the same failure in another form. The rage multiplier becomes an assignment rather than a compounding `*=`, which is correct because only one resource branch runs. I also update the comment on the damage and radius formula to say that the quoted weight-10 values come before both bonuses and tradeoffs scale them.

The edge case I need to check is the spec block itself. It looks nested inside a condition. If some compile path never enters it, that path used to keep the early `mod` bonuses and would now lose them, since the locals would be unused. I need to look at what that branch guards and whether the other paths set radius, speed or damage some other way. I also need to confirm that `mod.radius` is really assigned from `spec.radius`.

Tests should compile a FIRESTORM spell and assert its radius is 1.5 above a plain spell with the same weight. They should also check that a TACHYON_FLASH spell's speed is 1.0 above the clamped value, including a capped lightning case that ends at 4.5. Finally, a rage spell with total weight 10 should have base damage 36 × 1.25 = 45 before any tradeoff scaling.